In the voice pack test for denied storage and failed downloads, the local HTTP server is created and started before the storage-permission check runs. If that check fails, the server is probably left running, because its cleanup only guards the download part that comes later. The test should only bring up the server once the download cases need it, so an early failure leaves nothing running.

Right now deniedStorageOrAFailedDownloadShowsTheFailureAndSavesNothing builds an HttpServer on 127.0.0.1 with a random port. It registers the /missing context, which answers 404, and the /cut context, which closes the connection before the whole body arrives. It then calls server.start(). Only after that does it set OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_IGNORED through the shadow AppOpsManager and call load(0, "无法访问本地文件夹"). The try block that loops over the three URLs comes later still, and its finally probably stops the server. So if the denied-storage assertion throws, the started server sits outside that guard and leaks, and it may affect later tests or hold a thread open.

The fix I want is to move the whole permission step to the top of the test. That covers getting ops and uid, setting MODE_IGNORED, calling load, and switching back to MODE_ALLOWED, all before the server is created. The server then exists only right before the try that cleans it up. I could wrap the permission step in the same try instead, but that would mix two independent scenarios under one cleanup and gain nothing. The permission step does not depend on the server at all. The assertions stay the same, and so do the URLs, the 404 and truncated-body handlers, and the unreachable port-9 case. The test should still pin down that each failure shows its message and saves nothing. No other file needs to change.